The cancel-confirm bottom sheet's visibility flag is toggled through a custom helper, setCancelConfirmVisible, instead of plain state assignment. Every show, hide and post-animation cleanup path should set the MutableState<Boolean> directly, so readers see ordinary Compose state handling with no extra layer.

Today the show and hide actions, plus the two invokeOnCompletion callbacks in CancelConfirmSheetContent, all flip isCancelConfirmBottomSheetVisible by calling setCancelConfirmVisible(true/false) on the MutableState<Boolean>. That helper probably just assigns value, so it adds only a name that readers must look up. I'm replacing each call with a direct `.value =` assignment. It's the idiomatic Compose form, and the field is already typed as MutableState<Boolean>.

The guards stay exactly as they are. The flag is cleared only when cancelConfirmBottomSheetState.isVisible is false after hiding. On the confirm path, navigating back still sits outside that check. Once no callers remain I'll check whether the extension can be deleted and search the project for other uses first.

A test should pin down three things. Showing sets the flag to true. Cancel clears it only once the sheet is hidden. Confirm clears it and still navigates back.